The bond-state broadcast handler for the ACR3901U-S1 reader misbehaves. Each "bonding" broadcast opens another progress dialog, and the earlier ones can no longer be dismissed. Every other state, such as bond removed, toasts an empty message. Users should see one dialog and only meaningful toasts.

In `BondStateReceiver`, the bonding branch sets `message` to "正在绑定" and always assigns `ProgressDialog.show(...)` to `manager.bondDialog`. If the bonding state arrives twice, the first dialog reference is overwritten and leaks. The dismiss branch only closes the latest one, so a stale "Bonding..." dialog stays on screen. After the branch, `runOnUiThread(new BondMessageTask(this, message))` runs unconditionally. For any state other than bonded or bonding, `message` is presumably still empty, so an empty toast appears.

I keep the fix local. The dialog is created only when `bondDialog` is null, so a repeat bonding broadcast reuses the existing one. The toast is posted only when `message` is non-empty, which avoids listing the states again. I should check that `message` starts as an empty string and not null, since `isEmpty()` relies on that. A test should send bonding twice and then bonded, and check that exactly one dialog was shown and is dismissed. It should also check that a "none" state posts no toast.